When the splash screen's config request fails, because the payload does not decode or the server is down, the app still opens Home but hands it empty channel lists. Home then shows an empty screen rather than telling the user something is wrong. After a failed config, Home should open with no lists passed at all, so it shows its no-internet view. The user then sees why nothing loaded.

Today `continueLaunch` in `SplashActivity` sets `canProceed = true` and calls `proceed()`, the same path a successful launch takes. The old test showed the result: the Home intent carries a `CHANNEL` extra that is an empty list. Home probably treats an empty list as valid data, so it draws an empty gallery and never reaches its no-internet layout, `ll_no_internet`. The failure is hidden from the user.

I could add a failure flag to `proceed()`, or have Home check for empty lists. Both would tie the error state to the success path. It is simpler for `continueLaunch` to start `HomeActivity` with a bare intent and then `finish()`, so that neither `CHANNEL` nor `POPULAR` is sent. Home must decide from the missing extras that it should show `ll_no_internet`. I still need to look at how `HomeActivity` reads those extras, to be sure a missing extra leads there and does not crash on a null list. `configFailed` and the broadcast status that `SplashLaunch.processResponse()` reports should stay as they are.

The test `failedConfigStillOpensHome` runs two cases: a string that is not a config, and `null`. For each case it should check that `configFailed` is set and that the next started activity is Home. It should also check that the intent has neither `CHANNEL` nor `POPULAR`. It should then build Home from that intent with Robolectric and assert that `ll_no_internet` is visible. Finally it should assert that the processed status is still 2.